Application startup launches its background work through opaque identifiers, ti0.e and d20.g, whose meaning is unclear to readers. The launch should name the standard coroutine scope and dispatcher it uses, so the threading is obvious and consistent with the service classes.

In the application's startup, after the synchronous setup, the remaining work runs by calling zi.C with ti0.e, d20.g, no start argument, a BackgroundTaskCoroutine and a mask of 2. Nothing is wrong with what this does. It is just unreadable: nobody can tell that ti0.e is the global scope and d20.g is the IO dispatcher without chasing those classes. The services use the same scope, ti0.e, for their notification-cancel tasks, with u41.a as the main dispatcher, and the view models use d20.g the same way. I'll rename these consistently rather than add comments at each call site.

I'll pass GlobalScope.INSTANCE and Dispatchers.getIO() directly, import them from kotlinx.coroutines, and drop the ti0 and d20 imports. The other arguments to zi.C stay untouched, and so does the surrounding UpdateWorkScheduler call, so the behaviour stays the same. I still need to check that ti0.e and d20.g really are those objects, and whether anything else still imports them. A test should confirm that the startup task still runs off the main thread.